The showcase event handlers call `showcaseTelemetryHandler.handleTelemetry` with a different argument label for the event name almost everywhere: `name`, `eventName`, `metricName`, `telemetryEvent`, `fullCounterName` and `event`. The attribute pairs also go under different labels. One telemetry call cannot match all these spellings, so the call sites depend on labels that probably do not match its declared signature. I want every handler to call telemetry in one uniform way that does not depend on parameter names. Event names, attributes and firing conditions must stay exactly as they are.

Every showcase handler sends telemetry through `showcaseTelemetryHandler.handleTelemetry`, passing an event-name string followed by zero or more key/value pairs. In this explainer handler the first argument is labelled `name` and the pairs follow positionally. Elsewhere the same argument appears as `eventName`, `metricName`, `telemetryEvent`, `fullCounterName` or `event`. The pairs appear as `namedArguments`, `tags`, `telemetryAttributes`, `params`, `details` or `eventContextField`, sometimes wrapped in `arrayOf`. A single declaration cannot satisfy all of these, so most call sites are probably tied to labels that are not its real parameter names.

Renaming all callers to one agreed label would be fragile, because it ties them to the next rename again. The simplest consistent form is positional. The event string goes first and the pairs follow as plain vararg arguments. Where a caller currently hands over an `arrayOf(...)` under a label, it needs the spread operator so the pairs still arrive as the vararg. In this file only the `name =` labels go away. The pairs were already positional, and the calls with no attributes, such as the learn-more and contact-agent taps, just pass the string. The other handlers need the same treatment, and any call sites I haven't reached still need a look.

Behaviour must not change. The `displayTime >= 1000` gate on the button and modal displays stays inclusive. Telemetry for the learn-more tap still precedes the external URL launch, and the asset-failure path still emits telemetry only. Tests should check that each path reports the same event name with the same attribute pairs in the same order, for example `imageUrl` and `loadTime` on the asset failure and `displayLength` on the displays. They should also pin the boundary at exactly 1000 versus 999.